Across the vault UI composables, the argument checks at the top of every lambda body go through the helper class i3.j, using calls like i3.j.e, i3.j.a and i3.j.d. The name says nothing, so a reader has to look up the helper to learn that a line is only a null check on the receiver or an equality test on a stored hash. I want these checks to read as the standard Kotlin runtime checks every Kotlin developer already knows, and to be the same in every file of the package. Behaviour and error messages must not change.

In this class, invoke switches on type and runs one of many small composable bodies. They cover text buttons, outlined buttons, section cards and one body that takes a function argument. Each body first casts its three arguments. It then calls i3.j.e on the receiver with a name string such as "$this$TextButton", "$this$OutlinedButton", "$this$SectionCard", "<this>" or "it". Only after that does it ask composer.N whether to draw or skip. The sibling composables follow the same pattern. IconSectionCard, WeightedSectionRow and RequestSectionContent also call i3.j.a when deciding whether to write the composite hash. RequestSectionContent also calls i3.j.d on the formatted date string with the label "format(...)".

The problem is readability, not behaviour. From its call sites, i3.j.e is probably the non-null parameter check, i3.j.a probably the null-tolerant equality test, and i3.j.d probably the non-null expression check. The name i3.j gives none of this away. Kotlin's runtime already has these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The stdlib is already on the classpath, because these files return kotlin.Unit.INSTANCE. So I switch each call to the matching Intrinsics method and add the import.

I considered two alternatives. One is to keep i3.j and give it a clearer name. The other is to wrap it in a local helper. Both still leave a project-specific indirection that readers have to look up, and both add code. The standard class needs no new code, and a reviewer can check the behaviour against the Kotlin runtime itself. Before the swap I still need to read i3.j.e, i3.j.a and i3.j.d to confirm they really match those semantics. That means the same exception type and the same message built from the name string for the null checks, and the same null handling in areEqual. If any of them differs, for example by throwing a different exception, it is not a drop-in replacement.

The name strings have to stay exactly as they are, including the dollar signs, which are literal in Java strings, and the odd "<this>" and "it" labels. They are the only thing that tells a crash report which receiver was null. The argument order stays value first, name second. Nothing after the check changes. That includes the composer.N condition on bits 0 and 4, the composer.Q skip path, the resource ids and the mask values.

The other composables in the package need the same treatment so the package stays consistent. Beyond the ones already listed, these include ButtonLabel and VaultItemsContent, plus further files in the package. Files with a crowded import block get the Intrinsics import next to their existing imports. Once every caller is gone, I need to check whether i3.j has any remaining callers elsewhere. If it has none, it can go in a separate step. I will not remove it while something might still use it.

A test should pin down three things. Invoking a body with a null receiver must still throw, and the message must name the same parameter string as before. The hash-write branch must still run when the stored value is null or different, and be skipped when it is equal. Rendering each type must produce the same labels and the same skip behaviour when composer.N returns false. A simple check that no i3.j.e, i3.j.a or i3.j.d calls remain in the package would stop the old form from coming back.